The central gameplay screen class has a meaningless numbered name, GameplayScreen2, and the same is true of classes like MenuScreen3. Every panel and scorer reaches shared state through it, so the name tells readers nothing about what the class does. I want it and its peers given descriptive names, with every caller updated, and no change in behaviour.

ResultPanel currently goes through GameplayScreen2 for two things. It calls the static toBundle helper to build the " ", "/" and "X" labels for the -1, 11 and 10 cases. It also reads GameplayScreen2.context.resources, cast to GameFlow, to get playerState and gameSettings. The numbered name hides what the class is. Other classes such as PixelScorer and BattleScreen use other static helpers on it and the same context, so renaming the class means touching every reference across the project. I am giving the class a new name rather than wrapping it in an alias or forwarding class. A forwarder would leave two names for the same thing and keep the confusing one alive.

Here the edit is purely textual. The switch logic, the totalPoints check in getSelectionList, the isClassic and level test in canUseSelection, and the resource loop in setTarget all stay as they are. The main risk is a missed reference in a file I don't touch, which would break the build rather than quietly misbehave. So a clean compile is the main check. A test should confirm that the result labels and the getSelectionList null behaviour come out the same after the rename.